The history list item that renders group rows is still wired to the old plumbing. It takes the old `Snapshot` from the `model` package and a `q6.d_2` navigation controller. Its click and menu behaviour come from `RowClickAction` and `RowActions.build`. The rest of the app has moved group screens onto the shared navigation dependencies and the `app.sync` snapshot. This item should accept those same dependencies, so that opening a group and its row menu behave like the other group screens. Callers should not have to keep the old controller type alive just for this list.

In variant 1, `HistoryListItem` takes a `Context`, a `View`, a user id, a currency, the item list, a `Snapshot` lookup, a `q6.d_2` navController and a `tb.w_2` scope. It stores navController in the `expense` field and the scope in `stateHolder`. In the composable body, both item lambdas cast `expense` back to `q6.d_2`. When the composer slot is empty or the keys changed, the first lambda builds a `RowClickAction(navController, row, 1)`. It remembers that action and passes it to `AmountFieldKt.GroupRow` as the click handler. The menu argument comes from `RowActions.build(...)`.

The need is to align this item with how group screens work now. Navigation goes through `app.ixlaza.navigation.ScreenDependencies`, and the snapshot type lives in `app.sync`. Group opening and the group menu are handled by `GroupOpenAction` and `GroupScreensKt.buildGroupMenu`. I could keep `q6.d_2` and adapt it at call sites. That would leave two navigation paths for the same row, so instead I change the constructor parameter type and the casts in both lambdas. Everything reads navController back out of `expense`, so every cast has to agree with what the constructor stores. Otherwise a `ClassCastException` shows up at composition time, not at compile time.

The remembered-lambda logic stays as it is. The `keysChanged || onClick == c1.n_2.a` check still decides when to rebuild the action, and only the class being built changes. I keep passing `row` and the `1` argument to `GroupOpenAction`. I also keep the same `(Context) context`, `(tb.w_2) stateHolder`, `(String) userId`, `(String) currency`, `(String) view`, `row` arguments for `buildGroupMenu`. I still need to confirm that those signatures accept exactly these types in this order. The swapped `Snapshot` import also affects the `lookup` field and whatever `snapshot` is passed into `GroupRow`. `GroupRow` probably needs to accept the `app.sync` type too, and that needs checking.

Every caller of this constructor must now pass `ScreenDependencies` and the `app.sync.Snapshot`. Those call sites still need a look, as does the variant-0 path that reads `view` as a `String`. A test should compose the list in variant 1 and pin down three things. Tapping a row opens the group through the new dependencies. The row menu is built by `buildGroupMenu`. The click action is not rebuilt while navController and row stay the same.